The database object hands out DAOs for measurements and medications, but some callers need things it cannot give yet. The cycle screen needs the periods between two days. Menstrual days that lie close together should show as one span from its first day to its last, so users see whole periods rather than scattered days. Callers also need a session repository over the medication intakes and a food DAO under those names. Separately, the schema check is handed two identity-hash constants that hold the same value. That is confusing to maintain and should be tidied without changing behaviour.

Today `HealthDb` exposes `medScheduleDao`, `regimenDao` and `entryDao`, and all three return the same `medications` object. Nothing returns spans built from `cycle_days`. I'll add `sessionRepository()`, which also returns `medications`, since the intake lookup, insert and update calls that callers probably need live on that object. I'll also add `foodDao()`, which returns `products`. The schema helper currently receives `IDENTITY_HASH` and `LEGACY_IDENTITY_HASH`. Both are "921f22ce1a909a4be8403bc0f05867ca", so I can pass `IDENTITY_HASH` twice and drop the duplicate constant. The check behaves exactly as before.

For `rangeSummary(fromDay, toDay)` I read `SELECT DISTINCT date FROM cycle_days WHERE menstrual = 1 AND date BETWEEN ? AND ? ORDER BY date` on the read path. I then fold the epoch days into `DateRange` values in Kotlin. Grouping gaps and islands in SQL is possible, but the Kotlin loop is shorter and easier to read. A day joins the previous span when it is not after that span's end plus two days; otherwise it opens a new single-day span. `DateRange` stores `Object`, so I cast `end` back to `LocalDate`. That cast holds because every range I build here starts from `LocalDate`s.

Edge cases:
- `DISTINCT` stops repeated rows for the same date from creating zero-length steps.
- `BETWEEN` includes both bounds.
- A day exactly two days after the span's end merges, which leaves one missing day inside the span.
- A day three days after the end starts a new span.
- No matching rows gives an empty list.

Tests should pin down that merge at exactly two days, the split at three, a lone day becoming a one-day span, days right on `fromDay` and `toDay` being included, and non-menstrual rows being ignored. They should also check that the new accessors return the same objects as the existing DAOs.